The two gallery tests in AiJobsTest each spell out the same steps inline: open the AI tab, open the camera, register a content URI with the shadow resolver, tap the gallery pick and answer the resulting activity with that file. The copies have already drifted. Only one checks that the pick is an ACTION_GET_CONTENT intent, and they use different URIs. I want that flow written once, so both tests run the same path and only differ in the file contents. Future gallery tests should then be cheap to add and can't quietly skip checks.

Right now photoFromTheGalleryIsCroppedAndSent and aGalleryFileThatIsNoPictureLeavesTheCameraOpen both start the same way. They call onTheAiTab, click "Добавить фото задания" and wait up to 5 seconds for "Сфотографируй задание". Then they register an input stream for a content URI on the shadow content resolver, click the node tagged camera_pick, and feed a RESULT_OK with that URI back through receiveResult. The first test also asserts that the started intent's action is Intent.ACTION_GET_CONTENT and uses media id 7. The second skips that assert, pulls nextStartedActivityForResult inline, and uses media id 8. The only real difference between them is the bytes the "gallery" hands back: a 400×300 JPEG in one, plain text in the other.

So I'll extract a private helper next to the other shared helpers in the class. It takes a ByteArray, runs the whole open-camera-and-pick sequence, and keeps the ACTION_GET_CONTENT assertion, so both tests now check the intent. I'll call it pickFromTheGallery, which reads naturally at the call site. I considered passing the URI in as a parameter too. Nothing in either test depends on the id, though, so one fixed URI (media/7) keeps the signature minimal. The id only has to match between registerInputStream and the result Intent, and the helper handles both ends. I'll also keep the helper stopping right after receiveResult rather than waiting for anything. The two tests wait for different outcomes: one for "Выдели нужное задание", the other for idle plus the camera still being open. That wait belongs in each test.

One edge case to watch: adding the intent-action check to the non-picture test doesn't change what it tests, because the pick button should launch the same intent no matter what file comes back. If that assert ever fails there, it's a real regression and not noise. Registering the stream on a per-test resolver means reusing the same URI across tests is fine, since Robolectric gives each test a fresh activity.

The JPEG test keeps building its bitmap bytes inline and passes them straight to the helper, along with its comment about the gallery answering with its own picture. The text test passes "не картинка".toByteArray(). After the helper returns, each test keeps its existing assertions unchanged: the crop screen, shutter and sent request in the first, and the camera remaining open without the crop screen in the second. No production code is involved and no other file needs touching.

What the tests should pin down stays the same. A real image goes through cropping and gets sent, and a non-image file leaves the camera screen open. Both now also confirm that the gallery is reached through ACTION_GET_CONTENT.